The helper calls used by the device-info reporting code have vague or misleading names. `ReportCache.add` says nothing about submitting a report record. `PushUtils.readSerialFromCpuInfo` hints at a narrower job than the helper may do. The wanted outcome is names that say what each helper does, kept consistent across the reporting and notification code, with reporting behaviour left as it is.

This reporter builds one or more JSON objects, the device info plus a pending report, and hands each to `ReportCache.add`. It then clears the pending report through `ReportHelper.clearPendingReport`. It also fills a local from `PushUtils.readSerialFromCpuInfo` alongside the screen size and application metadata. The trouble is naming. The cache helpers are spread across callers under unrelated names: `add` here, `sendReport` and `updateCacheSize` in `SessionTracker`. The `PushUtils` names are also unclear about what they do.

I am renaming rather than adding wrappers, so that no two names point at the same operation. The single-object call becomes `ReportCache.submitRecord`, matching `submitRecords` for the array case in `SessionTracker`. The serial read becomes `PushUtils.readFileValues`. In `NotificationHelper`, `isSilenceTime`, `isComponentDeclared` and `buildOpenIntent` move to `isInQuietHours`, `isReceiverRegistered` and `createPushIntent`. The declarations in `ReportCache` and `PushUtils`, and every other caller, need a look so the build stays whole. A test should show that the reports still reach the cache and that the pending report is still cleared afterwards.